FilterDialog no longer fits the shared UI API that the other dialogs are moving to. It imports Theme from a package that is being consolidated. It reads theme styles as static fields. It places its layout cell parameters, its screen position and its back navigation through calls whose names are being retired across the widget and controller classes. The filter dialog should build, lay out, centre itself on screen and dismiss itself the same way the trade, shop and auction dialogs now do. That way the screen compiles against the unified API and behaves as before.

FilterDialog today imports Theme from com.weldarix.ui.render.theme. It reaches its styles as static members: Theme.selectedTileStyle for the option name labels, Theme.footerStyle for the option buttons and Theme.cardStyle for the confirm and reset buttons. Each widget gets its CellParams through setCellParams. The constructor sizes the dialog at half the screen width and four fifths of the height. It then calls setPosition with the screen midpoint. When the confirm button fires in placeItem, the dialog calls host.goBack() and then forwards to the listener.

The sibling dialogs (TradeDialog, ShopDialog, AuctionSellPanel) are all being moved to a single Theme in com.weldarix.render.theme. They reach styles through Theme.INSTANCE and hand CellParams to widgets via setSkin. GameController becomes the one source for screen dimensions. FilterDialog has to follow, or it will be the odd one out against the shared Theme and widget API. The simplest route is to mirror exactly what the neighbours do. I'll switch the import and prefix every style access with INSTANCE. I'll also replace each setCellParams with setSkin, because the CellParams objects themselves, with their colSpan, rowSpan and horizontalAlign values, carry over untouched. I could add a static shim on Theme to keep the old access working, but that would leave two ways to reach the same styles, which is what this cleanup is trying to remove.

Positioning needs care. The arguments passed are the screen midpoint, and the intent is clearly to centre the dialog. TradeDialog uses centerAt for the same job. Here I'll use setCenter, which I expect to be the base dialog's centring call. I should check that it treats its arguments as a centre point, not a top-left corner, because that is the visible behaviour that must survive. I also need to confirm whether setCenter and centerAt are the same method on BaseDialog or two distinct ones. Likewise, goBack becomes closeTopScreen on the host controller. I need to confirm it pops exactly the dialog's own screen before listener.placeItem runs. The order matters: the listener may open another screen, and that screen must not be the one closed.

Other call sites of the retired names (goBack, setCellParams, setPosition, the old Theme package) probably exist elsewhere and have to move in the same sweep. I'll grep for them rather than assume this file is the last. The reset branch walks optionLists and isn't affected by this rename. The sizing expressions stay as they are.

A test should open the filter dialog on a known screen size and check that its centre lands on the screen midpoint. It should check that each row lays out with a name label spanning 2 columns and a button spanning 3 columns. It should check that confirm and reset each span 3 columns and 2 rows. It should also check that pressing confirm removes the dialog from the screen stack exactly once and then invokes the listener with the index it was given.